The goods detail screen no longer builds against the pull-to-refresh library and the shared helpers it relies on. It implements a refresh listener and callbacks under short, unclear names that the library does not expose. It also calls an executor method, a pair of gradient colour factories and a pager view id that do not match what is available. The screen should compile again and behave as before: pulling the gallery down still closes the page with a fade-out, the top bar still fades from shadow to highlight colours as you scroll, and ESI merging still runs off the UI thread.

Right now GoodsDetailActivity implements PullToRefreshBase.g<DetialViewPager> and overrides methods named b and c. Those names are unclear, and they do not line up with the library's refresh listener interface. The body of b already does the pull-down work: if the activity is not finishing, it completes the gallery refresh on the UI thread and closes the page. c is empty. The activity also calls enqueue on the wrapped DEFAULT-priority executor and builds its GradientBackground from GradientColors.buildColorsForShadowBg and buildColorsForHighlightBg. It then looks up the pager with R.id.detail_view_pager. Each of these is a reference that has to resolve against the real APIs and resources.

The fix is to switch to the library's public contract, not to invent adapters around the odd names. The activity will implement OnRefreshListener2 and rename b to onPullDownToRefresh and c to onPullUpToRefresh, leaving both bodies as they are. DetailGallery.setOnRefreshListener has to accept OnRefreshListener2 as well, or the activity cannot pass itself in. For the same reason PullToRefreshHorizontalViewPager should configure its labels through ILoadingLayout, taken from getLoadingLayoutProxy with start and end flags. DetialViewPager needs to exist as a real ViewPager subclass in the detail view package.

For the background merge I'll call execute instead of enqueue. The Runnable's contract stays the same: mergeEsiData runs on the executor, and binding goes back to the UI thread and is skipped once the activity is finishing. I still need to confirm that the wrapped executor's execute really dispatches off the main thread, so the JSON parsing does not move onto the UI thread. The colour factories become shadowColors and highlightColors. I should check that they return the same colours in the same order, since the constructor takes the start colours first. The pager id becomes detail_viewpager. The sticky nav layout XML probably declares that id, but I need to verify it, because a mismatch would give a null viewPager and a crash at setOffscreenPageLimit.

To test this, I'd check four things. Inflating the activity finds a non-null pager. A pull-down on the gallery reaches onPullDownToRefresh and finishes the activity, but only when it is not already finishing. A pull-up does nothing. The top bar animator is built from the shadow and highlight colour sets and attached to topBar.